The add-camera screen, where the user enters the serial number and PIN, uses bare numbers for two things. Server result codes 261 (the session is no longer logged in, so log in again and retry adding the doorbell) and 520 (the account was logged in elsewhere) appear as literals. So does the "user_has_device" preference, which is set to 31 when a camera is added. Other screens repeat the same literals, so their meaning is hard to follow and easy to get out of step. Named values should replace them everywhere, and behaviour and stored values must stay exactly the same.

In FragmentAddCameraEnterSnPin, the add-camera callback reads the "result" field. On 261 it posts a handler message whose what is 261. On 520 it sends an empty message 520. MyHandler then switches on those raw numbers: 261 logs in again through OkhttpUtils.login and retries, and 520 shows the "someone logged in" dialog. On MSG_OK it writes 31 into "user_has_device". Nothing explains these numbers, and FragmentMenu, the doorbell-password screens and ActivitySettingDevice repeat 261, 520 and 32 on their own.

I want one place that names each value. The server fail codes belong beside the existing ResultFailCode helper, as ERR_USER_NOT_LOGIN and ERR_USER_LOGOUT. The yes/no flag belongs in GlobalDefinition as YES and NO, next to RESULT_FAIL. I could add local constants inside each fragment, but that would keep the copies separate across screens, which is the problem I'm trying to remove.

The values themselves must not move. ERR_USER_NOT_LOGIN has to be 261, ERR_USER_LOGOUT 520, YES 31 and NO 32. Preferences already saved on devices hold 31 or 32, and whatever code reads "user_has_device" probably compares against those numbers, so that reading code still needs a look. The handler codes also share one integer space with MyHandler's own MSG_* codes, so keeping the same numbers avoids any new clash. The constants also have to be compile-time static final ints, because they are used as switch case labels. The callback must post the same constant the switch matches on, both in obtainMessage(ERR_USER_NOT_LOGIN) and in sendEmptyMessage(ERR_USER_LOGOUT). Otherwise the retry or dialog path quietly stops firing.

Other files need the same treatment: FragmentMenu (261/520 cases and writing 32), ActivityDoorbellPSW, ActivitySetDoorBellPSW, ActivitySettingDevice (including 555 becoming RESULT_FAIL), and probably more that still use the literals. Each needs the imports. A test should pin down the numeric values of the four constants. It should also check that a 261 result still leads to a login retry, that a 520 result still shows the dialog, and that a successful add still stores 31 in "user_has_device".